In the app's navigation graph, the search screen and the popular-group screen are disabled. Their routes are commented out, so anything that navigates to Search or to a popular group has no destination to land on. Both screens should be reachable again from the graph and should receive their navigation arguments, the same way the other destinations in the graph do.

Right now buildGraph registers the subscription and profile-edit destinations, but the SearchDestination and SearchPopularGroupDestination entries are commented out. Their imports are commented too, and the old SearchRoute and SearchPopularGroupRoute from searchui are no longer what I want to call. The search entry point is now SearchScreen in search2. It takes the NavController plus args and navigates onward with buildRoute, including to SearchPopularGroupDestination. So the graph has to register both routes. Otherwise a navigate call to either route has nothing to go to.

I'll follow the pattern of the DynamicSubscriptionDestination entry, using a lambda of the form { _, args -> }. SearchDestination will call SearchScreen.Screen(navController, args). SearchPopularGroupDestination will call search.popular_group.SearchPopularGroupDestination.Screen, written fully qualified because it has the same simple name as the imported search destination. I'm not re-enabling the page and route-template destinations yet. They stay commented out, and I'll check whether their imports can move into the commented block. A test should open Search on the app's NavController after onboarding and check that the screen shows. It should also check that choosing a popular group lands on the group route with its args.